The bus-profile call test only covers a phone that has already granted the call permission. It grants CALL_PHONE up front and expects an immediate call, so the path most partners actually hit is untested: tapping Call with no permission yet, seeing the app's explanation, agreeing, getting the system prompt, granting, and then being connected to the EBM. The test should cover that whole flow. It should still confirm that a bus with no EBM number shows "No EBM number" and places no call, so a regression in the permission prompt is caught before release.

Right now the test grants CALL_PHONE on the application shadow before signing in. It opens bus LAG-101-AA, clicks callBtn, and expects the very next started activity to be an ACTION_CALL to tel:08030000001. Then it checks that ABJ-202-BB toasts "No EBM number" and starts nothing at all. Because permission is granted in advance, the explanation dialog the app shows through PermissionX never appears, so the test says nothing about the first-time flow.

I want the test to start without the permission and drive the real sequence. After the click, ShadowDialog.getLatestDialog() should be showing, and its text should begin "Dear partner. Call permission is needed". I press the PermissionX positiveBtn and idle. The activity's lastRequestedPermission should then be exactly CALL_PHONE. I grant it on the shadow, feed PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code, idle again, and expect the call. One snag is that PermissionX's default dialog probably looks up the permission group's label and icon from the package manager. A device knows android.permission-group.PHONE, but Robolectric's package manager does not. So I register a PermissionGroupInfo for it with a stock label and the ic_menu_call icon before signing in. Reading the dialog's text needs a helper that collects texts from the decor view. One may already exist in testsupport, and I still need to check for that.

I am loosening two assertions. The permission request may launch or record other activity starts around the call, so "the next started activity is the call" becomes "drain started activities until one has ACTION_CALL". For the same reason the no-EBM check changes from "nothing was started" to "nothing with ACTION_CALL was started". What matters to users is that no call happens, not that the activity stack stays untouched. I considered keeping the pre-grant and adding a separate test for the prompt, but a single test walking the full path is closer to what a partner does and keeps the no-number check in the same session.

The test pins several things: the explanation appears before any system prompt, the app asks for CALL_PHONE only, a grant leads to dialling the EBM's number, and a bus without an EBM number never dials. No production code needs to change for this. The imports change to match, with assertNull out, and assertTrue, PackageManager, PermissionGroupInfo, View, RuntimeEnvironment and ShadowDialog in.